The simple collection screen is hard to read and maintain. Its composable bodies, lifecycle effect, photo-list callbacks and restart lambdas are built from helper classes with meaningless short names, so a reader cannot tell what the bottom bar, reset dialog, discard dialog or photo cards hand their state to. Doc comments repeat those names, which explains nothing. The helpers should have names that say what they do, applied consistently wherever they are used, including the store collection and ticket screens. Behaviour, tag values and composition keys must stay exactly the same.

Right now SimpleScreensKt builds its pieces through classes named iz3, kz3, k31, hz3, m31, ix0, lz3 and mz3. Each takes some captured state plus a trailing int that picks which body runs. For example, kz3 gets tag 0 for the Scaffold's bottom bar and tag 1 inside bodySurface. m31 gets 2 for the top bar's back button and 3 and 4 for the discard dialog. k31 gets 4 and 5 for the outdoor and operating gallery delete callbacks. The names carry no meaning. The doc comments make this worse, because they say things like "pass through into m31 and u31" or "hosts resetFormContent through hz3", which only sends a reader to another file.

The fix is to give each class a name that describes its role and keep everything else fixed. iz3 watches the owner's lifecycle and backs out after a finished submit, so it becomes CollectLifecycleEffect. kz3 holds the bottom-bar content, so it becomes SimpleBottomBarContent. k31 edits a photo list and toggles a flag, so it becomes PhotoListEdit. hz3 becomes ResetDialogContent. m31 becomes BackDiscardContent. ix0 with tag 5 renders the title text, so it becomes TextContent. lz3 becomes PhotoSectionContent. mz3 is the restart lambda set on scope.d for the numbered header, so it becomes NumberedHeaderRestart.

I could split each merged class into one class per tag, since the code plainly dispatches on kind. That would change the class count and how the call sites are built, and it invites behaviour drift. A pure rename keeps the risk near zero and still fixes readability. Splitting can come later if anyone wants it.

The main constraint is that these classes are shared. StoreCollectScreenKt builds iz3 with kind 1, mz3 with 1, m31 with 7, and k31 with 6 and 7. It also uses n64, which I am renaming alongside as IndoorVideoResult. TicketScreenKt uses j90 and it0, which become CopyHighlightEffect and AuditProgressCardContent. Every constructor site across these files has to move at once, or the build breaks. Other callers of ix0, k31 or m31 with different tags probably exist elsewhere, so I will search the project for every reference rather than trust these three files.

The tag integers must not change, because they select the body that runs. The rememberComposableLambda keys, such as -998491240 and 1305664475, must not change either, because they identify composition groups. The changed-flag arithmetic around lifecycleChanged, and the store screen's matching check, also stays untouched. Comments that name the old classes need updating in the same pass: the topBar doc, the bodySurface doc, resetFormSurface's doc and the card-order comment in the photo section. u31 and g21 keep their names for now, so the topBar comment will still mention u31. I will also update the class-level doc on each renamed file to match its new name.

For verification, I expect no behaviour change, so the check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down what the rename might disturb. Deleting from the outdoor and operating galleries must still affect the right list. Back from the top bar must still open the discard dialog. The reset dialog must still render its content. The lifecycle effect must still dismiss progress and navigate back on resume after a completed submit, in both the simple and store collection screens.